DesUtil.decrypt returns null both when it gets null arguments and when the cipher text cannot be decoded, so callers cannot distinguish "nothing given" from "bad data". Undecodable input should give an empty string, and null input should still give null.

At present, decrypt returns null in three situations: a null data or key, hex text of odd length, and any exception thrown while parsing the hex or running the DES decryption, including a wrong key, bad padding, or characters that are not hex. The class comment documents exactly this, so callers that check for null are treating malformed cipher text the same as missing input. I want null to mean only that data or key was null. The odd-length case and the catch block should both return "". I am splitting the null guard into a separate early return instead of folding everything into a single condition, because that keeps the two outcomes easy to read. The class Javadoc has to change to match.

Callers that currently test decrypt's result for null, and probably some in other files, need a look, since bad input will now come back as "". The tests should cover four cases. A null data or a null key returns null. An odd-length hex string returns "". An even-length string with non-hex characters, or cipher text decrypted with the wrong key, returns "". A round trip through encrypt still gives back the original text.